The gift card and member card listener that writes card balance changes to Mongo is full of bare literals. It uses "18" for the channel id, "4" for the business type, and the numbers 1, 8 and 3 for the account-modify type and card type when it looks up the card flow record. Nobody reading it can tell what these mean, and if a shared code ever changes, this class silently drifts. The codes should come from the project's shared definitions, in line with the sibling Rabbit listener and the other card classes. The records written to Mongo must stay exactly as they are.

Today the listener builds an operationCardChangeAmountToMongoDTO in several branches. In the gift card purchase branch and the member card recharge branch it hardcodes setChannelId("18") next to the channel name "美零电商". In the recharge branch it also hardcodes setBusinessType("4"). Both member card paths find the matching MCardAccountModify through mCardAccountModifyMapper.getByTypeNumberAndCardType. The recharge path passes 1 and 3, and the recharge refund path passes 8 and 3. None of these numbers says what it stands for. The only clue is the branch it sits in.

These literals should come from named constants that already express the same meanings. GoodSaleVipCard treats account-modify type 1 as recharge (充值) and 8 as the recharge refund case. It creates stored-value accounts with card type 3. The constants that line up are CommonConstant.ACCOUNT_RECHARGE, CommonConstant.ACCOUNT_RECHARGE_REFUND and CardConstant.ACCOUNT_CARD. The Rabbit counterpart uses the same channel "18" for the e-commerce channel, so GeeCakeConstant.SWEET_STREET_ID is the natural name for it. OrderPaySuccessToMongoDTOConstant is already imported here, and its BusinessTypeEnum has VIP_CARD_SAVINGS for the stored-value case. I'll use those rather than adding new private constants in this class, because a second, local copy of each code would just become another place to drift.

One thing to be careful about is that two classes are called GeeCakeConstant: one under productOrder.constants and one under server.constants. The Rabbit listener uses both, and it fully qualifies the server one for CHANNEL_ID_ELEVEN. Here I only need SWEET_STREET_ID, so I import the productOrder one, as the Rabbit listener does for the same field. SWEET_STREET_ID is probably numeric, and the DTO field is a String, so I wrap it with String.valueOf. The business type enum's getValue() probably returns a boxed number, so I call toString() on it. I still need to confirm that getValue() is never null for VIP_CARD_SAVINGS.

The main risk is a silent change in value, because the Mongo records feed reconciliation. I have to check each constant before swapping it in. SWEET_STREET_ID must be 18, VIP_CARD_SAVINGS must have value 4, ACCOUNT_RECHARGE must be 1, ACCOUNT_RECHARGE_REFUND must be 8, and ACCOUNT_CARD must be 3. If any of these differs, the mapper lookup returns a different row or null, or the channel and business type stored in Mongo change. A type mismatch also matters. If the mapper parameters are Integer and the constants are some other type, it might still compile but behave differently, so the signatures need a look.

I'm keeping the scope narrow. The channel name, the reconciliation channel "1" and "微信", and the empty poi fields stay as literals for now. I haven't confirmed shared definitions for them, and guessing one risks changing output. The Rabbit listener, BYHNotifyController and GoodSaleVipCard are getting the same kind of cleanup. The imports for CardConstant, CommonConstant and GeeCakeConstant need adding here.

A test should pin the output down rather than the wording. For a gift card purchase record, the DTO should carry channelId "18". For a member card recharge, it should carry channelId "18" and businessType "4". With mocked mappers, getByTypeNumberAndCardType should be called with the order id and 1 and 3 on the recharge path, and with 8 and 3 on the refund path. If those assertions pass before and after the swap, the cleanup hasn't changed behaviour.